The shared retirement/loan binding base exposes fields whose names do not match what the calculator screens refer to. The ad banner, the three divider views under the inputs, and the status handler and view model fields carry generic or m-prefixed names. The public fields should carry the names the activities and subclasses expect, so the screens build and read clearly.

Right now RetirementBindingBase declares adView, firstDivider, separatorView and firstSeparator, plus mStatusHandler and mViewModel. The activities already talk in other terms. StockReturnActivity and SimpleInterestActivity check the banner with the message "binding.googleAds". SimpleInterestActivity calls setStatusHandler. So the field names here are the odd ones out. I'll rename the banner to googleAds and the status handler and view model fields to statusHandler and viewModel. The dividers become edtInterestView, edtYearsView and edtPrincipalAmountView, which ties each one to the input it sits under. The inputs keep firstInput, secondInput and thirdInput, since SimpleInterestActivity now uses those names.

I'll keep the constructor parameter names as they are and only change the assignments, so the constructor signature stays stable for LoanCalculatorBinding and any other subclass. The assignment mapping has to be exact: firstDivider goes to edtInterestView, firstSeparator to edtPrincipalAmountView and separatorView to edtYearsView. Swapping any of them would quietly attach the wrong view. Subclasses that read mStatusHandler or mViewModel, probably in their setters and executeBindings, still need a look and must switch to the new names. A check that each renamed field holds the view for its layout id would pin this down.